The camera view model keeps capture feedback and the saved-photo preview in state holders named for address and weather, which they don't hold. Readers get misled. The names should describe what each holds, with no change in behaviour.

Right now, after a photo is saved, PhotoProcessor builds a CaptureFeedback and writes it into addressSink. When a thumbnail exists, it writes a SavedPhotoPreview into weatherSink. CameraViewModel sets up each of these pairs as a single H6.F_2 that serves as both sink and state. The compose code reads addressState and weatherState and casts them to exactly those types. Nothing about address or weather passes through them, so the names are misleading and make the preview logic hard to follow.

I'll rename the pairs to captureFeedbackSink/State and photoPreviewSink/State everywhere. That covers the view model fields and their local variables, this writer, LoadWatermarkLogoJob's fallback, already-shown check and publish, AppUtils' collectors, and ActivityValueSupplier's gallery fallback. I could add an alias or a comment instead, but that would leave the wrong names in place. A full rename is purely mechanical. Other readers may exist, so I'll search for any remaining references. There's no new logic to test. An existing check that a save publishes both feedback and preview, and that the open-photo action uses the preview URI, should still pass.